The array-type helpers in CotArray use one-letter local and parameter names. Examples are `s` for the text being parsed, `s` and `i` for the one-element output holders in both `forName` overloads, and similar names in nearby classes. They make the parsing and lookup code harder to read and review, because a reader has to trace each array to learn what it holds. The names should describe their contents: the text being parsed, the component type name and the array length. Behaviour, signatures and results must stay exactly as they are.

`CotArray.parse` takes a string, checks that it ends in "]", finds the last "[", and writes the trimmed prefix into `name[0]`. It writes the bracketed number into `length[0]`. That slot is set to 0 first, so empty brackets or an unparsable number leave 0, and a negative value passes through for the constructor to clamp. Both `forName` overloads allocate one-element holders called `s` and `i`, call `parse`, and resolve `s[0]` through the context: the source file in one overload and the `CotFiles`/`Url` pair in the other. On success they build a `CotArray` with `i[0]`. Nothing here is broken. The names simply hide the fact that `s[0]` is a component type name and `i[0]` is an array length.

I rename the `parse` parameter to `text` and the holders to `componentName` and `arrayLength`. I keep the out-parameter array style instead of introducing a small result type. A new type would change the public `parse` signature, which other callers may depend on, and that goes beyond a readability pass. Renaming a parameter of a public static method does not affect callers. The logic, the bracket arithmetic, the `new Integer` parse and the `NumberFormatException` handling all stay untouched.

The same kind of cleanup goes through nearby classes, such as `s` to `elementText` in `SrcBaseElement`, and it probably touches more. Because the meaning must not change, tests should pin down the existing parse behaviour. "Foo[3]" gives "Foo" and 3. "Foo[]" and "Foo[x]" give length 0. A missing "]" or "[" returns false. Both `forName` overloads return null when the component type is unknown.